Several menu builder methods in the zh_TW Unix plot menu class declare local variables that are set to null and never used afterwards. The unused locals include check box and radio button item holders, temporary menu and menu item holders, a menu container, and sub-menu holders. They add noise and trigger unused-variable warnings from the compiler and IDE, which makes real problems harder to spot. The same leftover pattern appears in other menu builder classes. The goal is to clear these dead declarations so that the builders read cleanly and produce no such warnings, while every menu is built exactly as it is today.

Each plot menu builder in this class sets the menu text, and most also set a mnemonic. Many then declare local variables that nothing reads. buildMenu1477 through buildMenu1480 declare menuItemCheckBox and menuItemRadioButton and set both to null. buildMenu1485 through buildMenu1488 declare tempMenu and tempMenuItem. buildMenu1490 through buildMenu1492 declare menuContainer next to the menuItem they actually use. Several later builders declare subMenu beside the subMenuItem they really work with. Each of these gets its null initializer and is never touched again. The real work goes through other locals: menu in buildMenu1477, item in the style, symbol and line builders, menuItem and subMenuItem elsewhere.

These declarations probably come from a common template where every builder starts with the same set of holders, whether or not the body needs them. The cost is small, but it adds up across the file. Each one produces an unused-local warning, and a reader has to look through the whole method body to confirm the variable does nothing. The same pattern shows up in the table, drawing, edit and format menu builders for several locales and platforms, so this class is one instance of a cleanup that covers all of them.

My approach is simply to delete the dead declarations. An alternative would be to suppress the warnings, or to leave the holders in case a future menu needs a check box or radio item. Suppression hides the noise without removing it. Keeping placeholders for possible future use is not worth much when adding a local later takes one line. Before I delete each one, I need to confirm the name is never read or assigned anywhere later in that method. Some of these builders are long and contain many item builder calls.

Some cases need care. In buildMenu1477 the menu local is assigned a new JMenu right after the declarations, so it must stay. Only the check box and radio button holders go. In buildMenu1490 and the methods around it, menuItem is used and menuContainer is not. In the probe info, animation and export builders, subMenuItem is used and subMenu is not. The explanatory comments near these declarations cover null items, mnemonic pairing, and listener registration order, and they stay in place. The odd indentation of the setMnemonic calls in the 1485–1487 builders is unrelated, and I leave it alone. Removing the declarations may also leave some imports with no remaining references in the file. JCheckBoxMenuItem and JRadioButtonMenuItem are the likely cases. Whether they are still referenced elsewhere in the file still needs a look, and I will not guess.

The other menu builder classes with the same leftovers get the same treatment, one method at a time. Only locals with no remaining reads or writes are removed, and in each method the holder that is actually used stays.

Because nothing changes at runtime, there is no new behaviour for a test to check. The useful checks are that the file still compiles and that the class no longer produces unused-local warnings for these methods. A menu-structure test could also confirm that the built Plot, Style, Symbol, Line, Orientation, Brightness, Axes, Labels, Position, Title, Manipulator, Probe Info, Animation and Export menus keep the same item count, order, text and mnemonics as before.